GoodthingMainActivity no longer builds after the surrounding code moved on. The base activity's title hook, the view model's label id accessor, the shape of the video option in WebConfig.CouponUrlProvider and the router's parameter map type have all changed. The screen itself should keep working exactly as it does now. The cash coupon button still opens the coupon page with its title. Taps on a product still select that product before playback or a like toggle. The video player should write its logs only in debug builds. The goal is a clean build with no change in behaviour.

Right now the activity overrides getTitle() to return an empty string. It passes WebConfig.CouponUrlProvider.getVideoOption() to setRenderViewFactory on the VideoViewConfig builder. It builds the router params as a MutableMap<String?, String?>. It calls mViewModel.setLabelId(position) in both click listeners. It also reads the tab title TextView through a plain findViewById. Each of these points now clashes with its dependency. CouponUrlProvider.getVideoOption() returns a Boolean tied to isDebugMode, so it can't act as a render view factory. It fits setLogEnabled, and ProcessPlayActivity makes the same move with PlayConfigProvider. The view model's fields are becoming public properties, so labelId is probably a plain var now and not a setter I call.

I'll keep the fixes as narrow as I can. The title override becomes getTopBarTitle(), which the base class probably uses now, and it still returns an empty string. For the coupon click I'll type the map as MutableMap<String, Any>, the same type GoodthingMainFragment uses with ComponentRouter. The url comes from getCouponUrl() and the title from the cash_coupons string, so both values are non-null Strings and fit that type. I won't wrap the old nullable map in a cast. Matching the fragment keeps the two entry points the same.

Order matters in the click handlers. The comment says PlayActivity gets no intent extras and reads the position from the view model. loadByIndex likewise acts on the product at labelId. So the labelId assignment has to stay ahead of both the startActivity and the loadByIndex call. I'll only swap the setter for the property and leave the order alone. For the tab title view I'll add a non-null assertion on findViewById. That way a layout missing tabTitleView fails right there, not later at textView.text.

Other callers of setLabelId, getTitle or the old builder call still need a look. A test should check three things. Log output follows debug mode. The coupon click routes with the url and title keys. Tapping item N sets labelId to N before PlayActivity starts or before loadByIndex runs with that product's whetherLike.